The incident timeline's chat message rows do not build. The binder passes named arguments that do not match the parameter names of the view holder's bind helpers. The timeline tab should compile again and show chat entries: time, actor, chat-type icon, hidden state and expandable message text.

The binder calls simpleBind with time, actorName and actorIcon. The helper's body works with eventTime and actorWithChatType, so those are its real parameter names. The binder also calls expandableMessageBind with tokenizableString, while the helper reads a parameter called message. Kotlin rejects named arguments that no parameter carries, so these calls do not compile. The fix that fits is to rename the arguments at the call sites to eventTime, actorWithChatType, chatTypeDrawableRes and message. Renaming the helpers' parameters back to the binder's names would instead ripple into every other caller of these helpers. The values themselves (entry.eventTime, actorString, actorIcon, the tokenizable string) stay unchanged.

The helpers need matching fixes of their own. header.bind probably takes actor and isHidden. The expand listener is assigned through onStateChanged. message is probably a tokenizable type, so it needs toString() before linkifyHtml. A test should bind a hidden entry and a visible one, and check the icon and the expand state kept in entryExpandStateMap.